The online inquiry screen test checks that the first incoming message row shows its sender marker, but it asks whether the view is shown on screen rather than whether the row marks it visible. The check should fail only when the marker really is hidden.

In the open-chat test, after confirming the title and the first patient message, I call `isShown()` on the `R.id.from` view of row 0, fetched through `ChatTest.row`. `isShown()` is true only if the view and every ancestor are visible and the view is attached to a window. That makes the assertion depend on how the list lays out its rows and whether the row `ChatTest.row` returns is attached. In a test environment that is probably not reliable, so the check can fail even when the row sets the marker visible.

What I actually want to pin down is that a message from the other side shows the `from` marker. So I compare `getVisibility()` with `View.VISIBLE`, which reads the row's own setting and needs the `View` import. The rest of the test stays as it is: typing "少吃生冷" into `et_sendmessage` and clicking send. Alongside this, voice upload in `OnlineInquiryActivity` now starts on the main thread while `doInBackground` waits on the latch. That still needs a look to check the test's send flow behaves with it.